The media projection service's code doesn't fit the rest of the project. It refers to placeholder helper types for the Kotlin runtime and for local broadcasts, when it should use the real Kotlin and AndroidX types that sibling services are moving to. Its notification and UI helper calls also don't match the helper APIs it should use. The service should build against the real dependencies. It should still go to the foreground with the right notification and still announce that it is running through the existing "serviceMediaProjectionRunning" local broadcast action.

Today `ServiceMediaProjection` imports `BroadcastHelper`, `Function0`, `Lambda`, `Intrinsics` and `DefaultConstructorMarker` from the `unnamed` package. `broadcastServiceRunning` gets a `BroadcastHelper` instance, null-checks it and sends the intent. `onCreate` builds a notification with `notificationHelper.buildNotification()` and wraps the foreground start in a `StartForegroundTask` lambda. It hands that lambda to `UiHelper.runSafe(false, task, 1, null)`. That call has a flag, a mask and a null marker, the shape of a defaulted-argument call, so the only real argument is the task.

Other classes are switching these same types to `kotlin.jvm.*` and `androidx.localbroadcastmanager`, so I do the same here. `BroadcastHelper` maps directly onto `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`, so the broadcast and its action string stay as they are. For the notification, I use the helper's dedicated builder for the hidden graphics notification instead of the generic one. I still need to check which channel and ID it uses and that it suits a media projection foreground service. I replace the `runSafe` call with `UiHelper.execute(task)`. That looks better than rebuilding the defaulted call by hand, but I still have to confirm that `execute` keeps the same threading behaviour `runSafe` had with `false`.

A test should pin down three things. After `onCreate`, `startForeground` receives the notification built up front. The running broadcast is delivered through the local broadcast manager with the unchanged action. The class compiles with no `unnamed` Kotlin-runtime imports left.